When an LE scan is started and then stopped before its 5-second timeout, the leftover timeout still fires later and can leave the Bluetooth adapter with an LE scan callback registered. A stopped scan should stay stopped. Separately, asking to start a scan while one is already running should not stop it.

In BluetoothAppService.scan, the stop path calls handlerScanTimeout.removeCallbacks(null) and then nulls the handler. Passing null to removeCallbacks does not remove the runnable that was posted with a 5000 ms delay, so that runnable is still queued after scan(false). Whatever it does when it fires probably puts scan state back on the adapter, which is what I need to rule out. removeCallbacksAndMessages(null) clears everything on that handler, so I use it in both places that cancel the timeout. That is simpler than keeping a reference to the posted Runnable just to remove it. The same method also has a plain else branch, so scan(true) while isScaning is true stops the scan. I narrow it to run only when enable is false, which makes a repeated start leave the running scan alone, and I correct the comment to match.

The test starts a scan, stops it right away, and then idles the main looper for 6 seconds so the 5-second timeout would have fired. It then checks that the shadow adapter holds zero LE scan callbacks.